The data binding implementation classes for the list screens, starting with the select-customer screen, compare variable ids and field ids against bare integers such as 75, 24, 60 and 0. Their meaning is recorded only in comments that can fall out of step. If the generated id table is renumbered, for example after a variable is added to some layout, these classes quietly stop matching. Setters, notifications and change handling then break with no compile error. I want every such comparison and notification tied to the project's symbolic binding ids, so that renumbering stays correct. This applies to this class and its sibling binding classes.

At present `setVariable` in this class routes on literal ids: 75 for onRefresh, 24 for bar, 60 for loadMore. A comment above the method records that mapping. The setters for onRefresh, bar and loadMore each call `notifyPropertyChanged` with the same literals. `onChangeBar` and `onChangeIncluded` test `fieldId == 0` for the whole-object change. These numbers match the id table only by coincidence of the current build. If that table shifts, `setVariable` returns false for a real variable or sets the wrong one. Observers also get notified under an unrelated id, and nothing flags the mismatch.

The fix is to import `com.pellelin.furniture.BR` and use `BR.onRefresh`, `BR.bar`, `BR.loadMore` and `BR._all` in place of the literals. That lets the compiler keep the ids in step. I would rather not fix this by refreshing the comments or by collecting the numbers into local constants in each class. Either choice still copies values that belong to the generated table and would go stale the same way. Once the names carry the meaning, the comment listing the variable ids is redundant and can go. The existing `R` import and the listener imports stay.

The behaviour under the current numbering should be identical. The dirty-flag bits stay as they are: 0x4 for onRefresh, 0x1 for bar, 0x8 for loadMore and 0x2 for included. The rule that unknown ids return false and leave state alone also stays. The doc comment on `onChangeIncluded` still says field id 0 means the whole included binding changed. That stays true as long as `BR._all` is 0, which I believe it is, though I should confirm in the generated class. The sibling classes need the same treatment, including the stock list binding's extra `sum` variable and its per-field checks. Their comments that spell out numeric ids should be reworded.

A test should pin down several behaviours for each binding. `setVariable` accepts each `BR` id with the right type and returns true. It returns false for an unknown id. A value of the wrong type throws `ClassCastException`. Each setter notifies under its matching `BR` id. A whole-object change on bar or included reports true, and other field ids report false.